The snatch-treasure main list screen still calls the swipe-refresh helper's load-result method under the name handleLoadResult, while other snatch-treasure code, such as the new records fragment, calls it as resultLoadData. The main screen should report its paged results, empty pages and failures through the same helper method, so the module builds and the main list keeps loading, paging and showing "暂无数据" the same way it does now.

In getPageData's callbacks, SnatchTreasureMainActivity hands every outcome to swipeHelper?.handleLoadResult. A short first page passes a limit of 1. Other pages pass Int.MAX_VALUE, so more pages keep being offered until one comes back empty. An empty first page adds a TreasureMainTopBean plus an EmptyBean("暂无数据") with a limit of 1. An empty later page passes an empty list and page - 1 to cap the total. Both failure callbacks pass null results and a null limit, so the helper can end its refresh or load state without changing the items. The records fragment being written alongside calls the helper as refreshHelper.resultLoadData(items, list, limit). I need to confirm that resultLoadData is the helper's method name, and probably the only one, before relying on it.

The fix is a rename at all six call sites. Every argument's value and every branch stays as it is, because the paging rules are correct and only the method name differs. An alternative is to add a handleLoadResult alias inside the helper, but that would leave two names for one operation. The empty-later-page call passes a bare ArrayList(). Once it goes through the new method its element type probably cannot be inferred, so I will write ArrayList<Any>() explicitly.

A test should pin down the existing behaviour through the renamed calls:
- a short first page ends loading;
- a full page allows a next page;
- an empty first page shows the top bean and "暂无数据";
- an empty later page stops further loading;
- a failure ends the refresh state without touching the items.